The code that starts the VPN and checks for a captive portal is very hard to follow. Fields and methods on the service controller, the connection state, the start sequence and a few helpers have opaque names like `aux`, `Aux`, `aUx`, `AUZ`, `nuF`, `cOC`, `CoB`, `NuU` and `COX`. Several of them differ only by letter case. Even the comments have to say things like "either check on Aux holds". I want these members to have names that say what they are and do, across every caller, with no change in behaviour. That way the start path and its state checks can be read and maintained.

Today the start branch of `VpnServiceTask.call` logs through `ServiceControl.aux` and checks `ServiceControl.Aux.aUx()` and `Aux.Aux()`. It throws `WrongStateException` if either holds, which means a start is already under way or the VPN is connected. Otherwise it makes a `TaskCompletionSource`, stores it with `AuN`, and clears the stop result with `aUM(null)`. It then gives the connection state a fresh `AUZ` attempt id and zeroed `aux` traffic stats. Next it builds the arguments through `cOC.aux(...)`, sets two switches from the inverted argument fields, and records the arguments with `cOC.aUx`. It reports the start through `CoB` and clears the errors on `aUx` under its lock. Finally it runs `NuU.coU(arguments)` and calls `prepareStartVpn` on `COX`. The captive-portal branch builds a client with `HttpClientFactory.aux`, with connect and read timeouts of 3000 ms each, and requests `DefaultCaptivePortalChecker.aux`.

The logic here is fine. The trouble is that `aux` means a logger on one object and traffic stats on another, and `Aux` is both a field and a method. A reader can't tell which is which without jumping to each declaration. The existing comments already try to work around this by naming the letters. Adding more comments would just repeat that problem. Renaming the members to match what their doc comments and bodies already say fixes it where it starts.

The names follow from the declarations. On `ConnectionState`, the field `AUZ` is documented as the current attempt, so it becomes `attemptId`. `aux` is the session traffic, so it becomes `trafficStats`. `aUx()` returns true in the connecting states, so it becomes `isStarting()`, and `Aux()` returns true when connected, so it becomes `isStarted()`. On `ServiceControl` I use `logger`, `connectionState`, `startResult`, `argumentsBuilder`, `eventsReporter`, `errorCollector`, `startSequence` and `transport`. The methods `AuN` and `aUM` become `beginStart` and `setStopResult`. `VpnStartSequence.coU` becomes `start`. The builder's `aux` and `aUx` become `build` and `setLastArguments`. The switch field becomes `on`. The helpers become `HttpClientFactory.newBuilder` and `DefaultCaptivePortalChecker.checkUrl`. I leave `COR`, `coV` and the argument fields `cOC` and `COX` as they are. I can't yet say with confidence what they control, and a wrong name would be worse than an unclear one.

I have to keep the behaviour exactly the same, including the order of steps. The attempt id and traffic stats must still be set before the arguments are built, because the builder reads `connectionState.attemptId`. The error clear must stay inside the `synchronized` block. There is one trap. `aUM` exists both on `ServiceControl` and as the only method of `VpnStartSequence.NetworkCheck`, and they mean different things. The controller's becomes `setStopResult`, and the interface's becomes `isConnected`. Every implementer or lambda target of `NetworkCheck` then needs updating.

Every other reader of these members has to change too. That includes `VpnStartSequence.startTransport`, which checks `isStarting()` and the attempt id, and `ServiceControl.stop`. It also includes the status, traffic and connection-status getters in `UnifiedSdkStaticImpl`, and `VpnSessionTest`, which reaches into the transport. Callers of `HttpClientFactory.aux`, `DefaultCaptivePortalChecker.aux`, the `Switch` field and `ArgumentsBuilder` elsewhere in the project still need a look. These are public fields, so I should also check for reflective or external access that the compiler won't catch.

Tests should pin down that nothing changed. A start while starting or connected still throws `WrongStateException` before any state changes. A successful start gets a new attempt id, reports zero traffic, and clears old transport errors. The returned task stays pending until the transport reports back. The existing session test reads traffic, status and connection status through the renamed fields, and it should keep passing unchanged apart from the field name it uses.